Coroutine and lambda bodies across the app, including the export backup task, return the Kotlin unit value through an unclear local alias, x2.o_2.a. This makes their return contract hard to read. They should return the standard kotlin.Unit value directly so the intent is obvious and consistent everywhere.

ExportBackupTask's k passes x2.o_2.a into n as the resume value. n returns the same object once the export finishes or the error state is set. This alias shows up in many callback and composable bodies: ImportBackupTask, TextChangeHandler, SelectionCallback, HomeLazyListBuilder and others. A reader has to chase down what o_2.a is to see that these methods just return unit. Referencing kotlin.Unit.INSTANCE states this directly and ties these classes to the real Kotlin type, not a local name that is unclear.

I'll swap each x2.o_2.a for Unit.INSTANCE, add the import, and drop the now-unused x2.o_2 import where there is one, as in TopBarActions. SupplyDaoTransaction also keeps a typed local, so its declared type has to become Unit. Whether anything still checks results by identity against o_2.a needs a look. That only stays correct if o_2.a is the same object as Unit.INSTANCE, which I should confirm before removing the alias. A test should pin that export success and failure still update settingsState and that k returns Unit.INSTANCE.